MyApplication starts the Mobile Ads SDK by reaching into internal classes with unclear short names and copying their startup logic by hand. The app should start the ads SDK through its normal public entry points instead. The start-up test should check that through the same public surface.

Today, MyApplication's onCreate builds an init listener of type c_2 and takes the singleton zn2.e(). It locks on its b_4 monitor and checks the d and e flags. It adds the listener to a_5, and it drives wa, settingManager.c and a request configuration by hand. All of this depends on internal fields with unclear names that have no stable meaning. The same goes for the adMobInterstitial field typed b.d.b.a.a.l. I am replacing this with the public API: MobileAds for start-up, an OnInitializationCompleteListener with an empty onInitializationComplete, and com.google.android.gms.ads.InterstitialAd for the field. The SDK probably does its own double-start guarding, so I don't need to reproduce the synchronized block. I still need to check the rest of the file and any callers that use the old interstitial type.

The start-up test currently asserts that zn2.e().a_5 is non-empty, which checks an internal listener list. That no longer makes sense once those internals are gone. I'll assert instead that MobileAds.getInitializationStatus() is non-null after app start. That check depends only on the public API and confirms that initialization was kicked off. It does not require initialization to have finished, since the listener doesn't wait for it. The other checks stay as they are: MyApplication.instance is the app, and the record store from adSource.getExitRecords starts empty.